The Compose UI code resolves strings and builds modifiers through opaque helpers. Strings come from a helper that is unclearly named and lives in an ML Kit face-detection package (i0_2.e). The empty modifier is reached through an unclear f4.l_2.a. Because of this, the consent banner and similar screens are hard to read and hard to check, even for simple things like "look up this string resource". These call sites should use the standard Compose APIs directly. That makes the intent obvious, and the screens render exactly as they do today.

ConsentContent builds its banner title in one of two ways. An IdBanner carries resource ids and resolves titleRes through i0_2.e(composerImpl, id). A TextBanner carries its strings directly. The subtitle is resolved through the same helper when subtitleRes is non-null and stays null otherwise. When nothing is rendered, a spacer is emitted with t2_2.e(f4.l_2.a, 1.0F). Both i0_2 and f4.l_2.a are unclear names. The first comes from an unrelated package, so a reader cannot tell that it is string lookup or that the second is the empty Modifier.

I'll call StringResources_androidKt.stringResource(id, composer, 0) and androidx.compose.ui.Modifier.Companion directly. I could wrap the old helper in a better-named local function instead, but the same substitution is happening in the signup photo screens, the TBH screens and the tab labels. Using the real API everywhere is more consistent than adding another layer. The argument order changes from composer-then-id to id-then-composer, and I pass 0 for the changed flags. I need to watch that order at each call site. The i0_2 import goes away. The i_2 import switches from app.sync3 to p3, and I still need to check that p3.i_2 is what the remaining code in this file expects.

Behaviour must not change. The replace-group keys (-774931324, -1988502392, -1988502393, -2104999979) stay as they are, and the null-subtitle branch still yields null. A test should render an IdBanner with and without a subtitleRes, plus a TextBanner, and check that the resolved title and subtitle text are correct. It should also check that the null-render path still lays out the spacer.